ResultCallback3, the callback behind AddressSearchOnMapFragment's address selection and dismiss actions, still extends l19, implements Function11 and returns g3i.a. Other callbacks in the codebase are being moved to Kotlin's standard Lambda, Function1 and Unit. This one should follow so that all callbacks share one set of function and unit types.

Right now ResultCallback3 extends l19 and implements Function11. Its invoke switches on variant. One branch selects the address through ltk.d when the address is non-null. The default branch asks the fragment's navigator to navigate to an EmptyDismissHandler. Both branches return g3i.a. These base types are unclear ones, while the related callbacks I'm converting now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If ResultCallback3 keeps its old types, any code that expects a Function1 probably can't take it. I'll change only the superclass, the interface, the imports and the return value, to Unit.INSTANCE, and leave the branch logic alone.

The constructor probably calls super with arity 1, which Lambda accepts, but I need to check that. A test should check that each variant still has its side effect: selecting the address for a non-null address, or navigating on dismiss. It should also check that each returns Unit.INSTANCE. Whoever builds this callback and passes it on may still need a look to make sure they accept Function1.